The change-phone success screen can only be dismissed through its own view listeners. The other change-phone and password screens are getting static entry points for their button actions. This screen needs the same kind of hook, which closes it the way the back arrow does, so shared click-dispatch code can drive it consistently.

Right now ChangePhoneSuccessActivity wires everything inside the activity. The eye toggle switches between the masked and full number, and btnGotIt calls finish(). Nothing outside the activity can trigger its close action without reaching into its views. The sibling screens are gaining static helpers that take the activity instance. ChangePhoneVerifyOldActivity gets a handleClick that finishes, and ChangePhoneVerifyNewActivity and ChangePasswordActivity get helpers that call performClick on their buttons. The confirm button on the verify-new screen now goes through an AppClickDispatcher with an index. So this screen should expose the same shape.

I'll add a static handleClick(ChangePhoneSuccessActivity) that calls finish() directly, matching the back arrow. I'm not simulating a click on btnGotIt, since that is also just finish(). I'll also add the DEFAULT_FLAG constant, set to 0, that the siblings are getting, so the classes stay uniform. Existing listeners stay as they are. A test should check that handleClick finishes the activity and that the eye toggle and the got-it button still behave as before.